The draw-queue kinds in Collision are called TYPE_0 through TYPE_5, and other code uses bare numbers such as (byte) 4 or an unrelated sprite-id constant. None of these says which kind of drawing is queued. A reader cannot tell from a slot's type whether it is text, a sprite, a line, an arc or a rectangle without tracing the renderer. Tests that inspect the queue have the same problem. I want those six kinds to have names that say what they draw, and every caller and test to use those names. Drawing behaviour must not change.

Collision keeps a ring of draw slots in parallel arrays: type, text, x, y, w, h, anchor, transform, extra and the src fields. Each queue method fills one slot and calls pushSlot. The type byte records what was queued. The text queue stores TYPE_4. The arc-style method, which takes x, y, w, h and anchor, stores TYPE_2. The line method, which writes x1, y1 into x, y and x2 into w, stores TYPE_3. The three sprite methods, which set imageId-related fields, anchor, transform and extra, store TYPE_5. The filled black band at the end of the row routine goes through queueShape with TYPE_1, and its comment calls it a filled rectangle. TYPE_0 is never written in the hunks I am touching. I will confirm what the renderer does for 0, but it is probably the rounded-rectangle case, so I will name it that.

The trouble is only one of readability. The constants are numbered, not named, so the meaning of a value sits in the renderer's dispatch and nowhere else. The shadowed-text helper passes a literal (byte) 4 twice. GameCanvas passes SPRITE_ID_4 to queueText, a name that suggests a sprite even though the call queues text. The comment in queueText says the draw type argument is not stored and entries are always text. So none of these arguments change behaviour, but each one misleads the reader.

I will rename the six constants in place and keep their values: DRAW_ROUND_RECT = 0, DRAW_RECT = 1, DRAW_ARC = 2, DRAW_LINE = 3, DRAW_TEXT = 4, DRAW_SPRITE = 5. An enum is not an option. The code targets javax.microedition and stores kinds in a byte array, and I don't want boxing or a new type in the hot path. I considered adding aliases next to the old names and rejected it, because two names for the same value is what made this confusing. TYPE_6 and up stay as they are. I haven't worked out what they mean, and guessing a name would be worse than leaving a number.

Since the byte values don't move, any switch in the renderer keyed on 0 to 5 still dispatches the same way. I still need to look at that switch and make it use the new names, so the mapping is visible in one place. Every reference to TYPE_0 through TYPE_5 has to go, or the build breaks. That covers the queue methods, queueShape's caller, and the two literal 4s in the shadow helper. Outside Collision, GameCanvas's queueText calls should pass Collision.DRAW_TEXT instead of SPRITE_ID_4. I'll check whether SPRITE_ID_4 has other uses before deciding whether it can go. The test harness and ShopTest compare Collision.type against TYPE_4 and TYPE_5, so they move to DRAW_TEXT and DRAW_SPRITE.

The risky edge is a caller that used the numeric kind through a differently named constant with the same value, as GameCanvas does. Those calls won't fail to compile after the rename, so I need to search for numeric uses next to queueText and queueShape, not just follow compiler errors.

For tests, the existing harness already separates text slots from sprite slots by type. It should keep producing the same strings and "img:" names for the screens it covers. ShopTest should keep finding image 58 sprites in the same rows. I also want a small check that queueText marks its slot DRAW_TEXT and that each sprite queue method marks DRAW_SPRITE. The shadowed-text path should add exactly two text slots, the second one pixel up and left of the first. The filled band should land as DRAW_RECT.